Screens across the app put the shared empty view into its error or empty state by passing bare integers such as 1 and 8 to setErrorType. A reader can't tell which state is meant, and the meaning is easy to get wrong. Each call should name the state it selects, with no change in behaviour.

In PurchaseListActivity the REQUEST_ERROR observer only acts when the activity is not covered by another one. It then calls getEmptyLayout().setErrorType(1) and sets a retry listener that resets pageNum to 1. The literal 1 means the connection-failed state, but nothing at the call site says so. The same bare 1 appears in many other list screens, and 8 is used for "no data" in places like ProjectTimelineActivity and InfomationListFragment. I want every caller to use EmptyLayout's named constants, STATE_connect_failed and STATE_NO_DATA, rather than define local constants or add wrapper methods. That keeps one source of truth in the view itself.

In this file that means importing com.calvirex.module_base.views.EmptyLayout and swapping the literal. The observer's condition and the retry logic stay as they are. I still need to check that STATE_connect_failed really equals 1 and STATE_NO_DATA equals 8, since a wrong value would silently change which state is shown. A test should confirm that a request error on an uncovered screen still shows the connection-failed state with a working retry.